In UserCenterActivity, the code that shows the user's sex icon keeps two local variables named menDrawableId and womenDrawableId. They hold Drawable objects, not resource IDs, so the names are misleading, all the more because the int resource IDs sit in nearby variables. The same block appears twice in the class. Both copies should use names that say what the variables hold, and behaviour must not change. Similar misnamed locals in other classes are being cleaned up as well.

In both places where UserCenterActivity fills in the user's profile, the code first gets int resource IDs for "library_person_men" and "library_person_women" through ResourceUtils.getDrawable, and stores them in menSexImage and womenSexImage. It then turns each ID into a Drawable with getResources().getDrawable. Those Drawables are stored in variables ending in "DrawableId". A reader could easily take them for IDs and pass one somewhere an int is expected, or the other way round. The fix is to rename them menDrawable and womenDrawable, and to update the setImageDrawable calls in the sex check. That check stays the same: "1" selects the men icon, and any other non-empty value selects the women icon.

I am keeping this to a pure rename. Merging the two duplicated blocks into a helper is tempting, but that is a structural change and goes beyond fixing the names. I also leave menSexImage and womenSexImage as they are. Their names are vague, but they really do hold the IDs, so they are not wrong. The locals are declared in separate blocks, so the new names will not clash. Nothing outside these blocks refers to them, so no other code has to change. Behaviour stays the same, so no new test is needed. A successful compile plus a quick look at the sex icon for both values is enough.